When the portal returns no servers at all, choosing a server never finishes. Neither the success nor the failure callback runs, so the caller waits forever. An empty server map should be reported as the same "can not choose server" failure that callers already get when every probe fails. That way the client can react instead of hanging.

In ServerChooser, the endpoint names are copied into a list and a loop opens a connection to each one in random order. Each probe later reports success or failure. If the map from the portal is empty, the loop body never runs. No probe exists to call back, so neither onSuccess nor onFailure fires. The existing comment even says this. The caller then hangs with no error. My fix is to check endpointList before the loop. If it is empty, I call onFailure with an FServiceError carrying CAN_NOT_CHOOSE_SERVER and return early. I reuse that cause because callers already handle it when every probe fails, which is better than adding a new error. The comment above the loop needs to describe the new behaviour.

In PortalFlowTest, I turn the existing "every probe fails" case into a loop over two portal answers. One is a single unreachable endpoint and the other is an empty map. For each, I reset the region, call chooseServer, and assert that the only thing reported is [CAN_NOT_CHOOSE_SERVER].